When one external actor (identified by its client name) sends several background requests at nearly the same time, they run at once on the thread pool. Each task reads that client's prior request ID, builds its request, and only later records its own ID. Two concurrent requests can therefore read the same prior ID, and the recorded "last" ID can end up wrong. Requests from one client should form a proper chain, each pointing at the one actually created just before it. This should hold for both background intent requests and background natural-language requests.

Right now both background entry points submit a lambda to `threadPool.getThreadPool()`. The lambda looks up `priorRequestIdsForExternalActors` for `clientName`, defaulting to 0. It builds a `BixbyRequest` with that prior ID, via `createForBackgroundIntentRequest` on one path and `createForNlRequest` on the other, and hands it to `backgroundStreamsLimiter.addBackgroundRequest`. Only after that does it store the new request's ID back in the map. The comment already says an external actor can send concurrent requests, and that is exactly where this breaks. The read, the creation and the write are separate steps with nothing tying them together. Two tasks for the same client can both read the same prior ID. Whichever writes last wins, and that may not be the one created last. Holding the write back until after `addBackgroundRequest` widens the gap further.

My fix is to make read, create and update one critical section. I'll synchronize on the map itself. Inside the block I read the prior ID, create the request, and put `VivRequestHelper.getRequestId(bixbyRequest.getRequestData())` for `clientName`. `bixbyRequest` is declared before the block so it can still be passed out. Moving to a concurrent map with `compute` is tempting. But the value depends on creating the request, and I'd rather not run that inside a map callback. It would also only cover the map, not the creator call between the read and the write. A plain lock on the map makes the ordering explicit and changes the smallest amount of code.

I keep `addBackgroundRequest` outside the lock. It may block or do real work, and holding the lock across it would serialize all clients on the limiter for no benefit. The NL path also calls `NativeAppContextHelper.needAppContext()`. I leave that inside the block next to the creation, since it is cheap and the comment about evaluating it on the pool thread still holds. One point still needs a look: whether any other code reads or writes `priorRequestIdsForExternalActors` without this lock. If so, it should take the same monitor, or those accesses stay racy. A first request for a client still gets prior ID 0.

A test should fire many concurrent intent and NL requests for one client name through a real multi-thread pool. It should then check that the prior IDs form one unbroken chain with no repeats, the first being 0. It should also check that the stored value equals the ID of the request created last. A second test with two client names should confirm their chains stay independent.